In the quiz screen, the last question in the list never comes up, because the question order wraps around too early. A list with exactly one question crashes on a divide-by-zero. Every question should appear in turn, and after the last one the quiz should start over at the first.

Right now the current question is picked with (mCurrentQuestionPos - 1) % (mQuestionList.size() - 1). Dividing by size minus one means the index never reaches the final element. With 10 questions, position 12 lands on index 2 when it should be index 1. When the list holds a single question, the divisor is zero and the code throws. The empty list is already handled by the early return above. The fix is to take the modulo by the full mQuestionList.size(). Positions 1 through N then map to indices 0 through N-1, and position N+1 goes back to 0. A one-element list always gives index 0. I'll update the comment to match. The button-placement logic that follows stays as it is.

A test should start at whatever question is currently shown. It should then walk through one question more than the list holds, answering wrong each time, and check that the titles follow the list order and come back to the starting question at the end. That check would fail today because the last question is skipped.